The UI tests create screens and leave them running when each test ends. Only the fake server is stopped in teardown. Any screen still resumed can keep handlers, timers or requests alive. These can reach a server that has already gone, or leak into the next test that runs in the same process, which makes results depend on test order.

Every screen a test opens should be shut down along with the fake server at the end of that test, so each test starts clean. Writing a test should stay as short as it is now.

Right now every test opens a screen with Robolectric.buildActivity(...).setup().get(). The controller is dropped at once and only the activity is kept. DeviceInfoTest does this for DeviceInfo, PhoneInfo, BindPhoneChange, Maintenance, WLLock and PhotoUpload, and sometimes opens two of one class in a single test. The @After method only calls server.stop(). Nothing pauses or destroys these activities, so each one stays in the resumed state for the rest of the process.

That is the root of the problem. Many of these screens start loading as soon as they are created. The tests themselves wait on the results through StandIn.waitFor, for example the IMEI text or the list count. A screen that is still alive can fire a callback or a repeat request after the server is stopped. Its output can also land in state that the next test reads, such as ShadowToast, the started-activity queue or AppConfig. Only a controller can drive an activity through pause, stop and destroy. Because no test keeps its controller, the teardown has nothing to act on.

I could keep each controller in the test and destroy it by hand. That means a local variable and an extra call for every screen in several test classes. Some screens are built inline inside an assertion, as AccountTest does with Main, so there is no natural place for a destroy call. It is also easy to forget in the next test someone writes. The tests already go through the StandIn helper for waitFor, settle, login, press and clearStarted. So I'll give StandIn a build method with the same overloads: a class alone, and a class plus an Intent. It returns the ActivityController and records it. Because it hands back the controller, the existing .setup().get() chains stay unchanged at every call site. I'll also add StandIn.stop(server), which first destroys everything it recorded and then stops the server.

The order inside stop matters. I want the activities torn down before the server goes away. Any request made during onDestroy then still gets an answer instead of an error. Some screens will already have finished themselves; BindPhoneChange is awaited with change::isFinishing. Destroying those must not throw, or it must be guarded. I also need to clear the recorded list even when one destroy fails, and stop the server regardless. Otherwise one bad screen would leak into every later test. Activities built from an intent taken off getNextStartedActivity, such as AlarmSet, UserSearch and DeviceZonePoint, go through the same path and need no special case. Robolectric.buildContentProvider for MediaScanner is not an activity, so it stays as it is.

The same swap has to happen in every test class that opens screens. SettingsTest, AccountTest and ReportsTest need it as well as this one, and probably others, in both the teardown and each build call. Afterwards I should search for any remaining Robolectric.buildActivity or bare server.stop() in the tests. A screen left on the old path would quietly escape the cleanup.

For checking, the useful property is that after StandIn.stop every activity built in the test is destroyed and the tracked list is empty. The next build in the next test should then start from nothing. The whole suite should pass in a single JVM regardless of test order. The existing assertions, such as the IMEI text, phone numbers, toasts and command types, should still hold, which shows the wrapper changes no behaviour inside a test.